If the user leaves the profile screen while the profile request is still running, the loading dialog can stay up. A late success or failure reply also tries to update a screen that no longer has a view. Late replies should be ignored quietly, and the dialog should not outlive the screen.

In ProfileFragment, the Retrofit callback's onResponse and onFailure both dismiss loadingDialog and then act on the result. Success fills in the profile, a non-2xx status or empty body falls through to the logout steps, and a failure calls showErrorMessage. Nothing checks whether the fragment still has a view. A reply that lands after onDestroyView can therefore touch UI that is gone, or log the user out from a screen they already left. onDestroyView itself is empty, so the dialog is probably left attached to the host.

I'll dismiss loadingDialog in onDestroyView. In both callbacks I'll keep the dismiss first and then bail out with `view ?: return`. That puts one guard at the top of each path instead of a null check on every widget access. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to it, and the guard is needed anyway if cancellation races the reply. A test should leave the screen mid-request and check that a late reply, whether success, error status or failure, neither crashes nor logs the user out.